Many view lookups across the codebase still wrap `findViewById` in explicit casts, such as `(ZenvelixMapView)` and `(CommonMapFloatLayerView)` in `initMapViews`. These casts add noise and draw redundant-cast lint warnings. The redundant casts should go and behaviour should stay exactly the same.

In `initMapViews`, `mCommonMapView` and `mMapFloatLayerView` are assigned from `fragmentView.findViewById(...)` with explicit casts to `ZenvelixMapView` and `CommonMapFloatLayerView`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned. The casts are therefore redundant, and the compiler and lint flag them.

Dropping them keeps the same runtime check: the implicit cast to the field's type still throws `ClassCastException` on a mismatch. The alternative of keeping the casts and suppressing the warning only hides the noise. The gain depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but the compile level is worth confirming. Every other cast call site across adapters, components and views gets the same treatment. Casts that are still needed, for example where a method is called directly on the result, should stay. No new test is needed. A build that compiles cleanly, with the existing screens inflating as before, is enough to confirm the behaviour is unchanged.